The card-issue request screen still matches response messages against the old `MessageType` and `UIComponentType` types from `mobile.banking.domain.state`. Other screens are moving to the message and UI-component types in `app.register.navigation`. This screen needs to move with them, so that the info dialog, the error message and the success toast keep appearing as they do today. Without that, the screen stops matching the response messages that come from the shared types.

Right now `QuariRioRequestRoute` looks at `responseStateMessage?.response`, switches on `messageType`, and compares against `MessageType.Info`, `MessageType.Error` and `MessageType.Success`. Info shows an info dialog titled with `issue_new_card_title`. Error hands `uiComponentType` and the message to `ShowErrorMessage`. Success shows a success toast only when `uiComponentType == UIComponentType.Toast`, and any other Success component type gets no feedback here. The response types are probably moving to `app.register.navigation`, as the fingerprint, open-deposit and edit-card routes are doing, so these domain-state comparisons have to follow. I'll match on `InfoType.INSTANCE`, `ErrorType.INSTANCE`, `SuccessType.INSTANCE` and `ToastType.INSTANCE`. That keeps the same equality style the sibling routes use, and I don't switch to `is` checks here.

I only want to change the types, not the behaviour. The branch structure, the non-toast Success case and what happens with a null message all stay as they are. The old imports go, and the four new imports replace them. Because these are equality checks on single instances, the new types probably are singleton objects exposing `INSTANCE`. I should still confirm that the response model now carries these types, or the comparisons will never match. A test should check that each message kind still produces its dialog, error or toast, and that a Success message with a non-toast component produces no toast.